Phone tests that check what is drawn on screen each reach into the canvas's off-screen buffer by reflection on their own, and they mask colours differently. New tests that need screen colours, for example checking backgrounds or painted text rows, should get the whole screen as plain RGB values from the phone harness instead.

Today the Phone harness can report the current displayable, press keys and wait for conditions, but it has no way to read pixels. So StartPhoneTest and UiPhoneTest each get GameCanvas's private offscreenBuffer field by reflection, cast it to Image and call getRGB. StartPhoneTest masks alpha when it compares, and UiPhoneTest reads a single pixel and masks it. I want one static method on Phone that does that reflection on current(), fills an int array for the buffer's full width and height row by row, and strips the alpha byte. Callers can then compare against 0xRRGGBB directly.

Returning the full array rather than a single pixel fits the coming uses: scanning for any non-white pixel, finding a colour anywhere, and counting inked row runs inside an element's bounds. Indexing assumes the buffer width equals the screen width, which UiPhoneTest will rely on. That probably holds for a full-screen canvas, but it still needs a check. If current() is not a GameCanvas, the reflection throws, so the method declares Exception. The tests should confirm that a red background reads back as exactly 0xFF0000 and that white reads as 0xFFFFFF.